The "My chats" screen for a persona stays empty. The list view sits in the layout, but it never gets any chat rows, so users can't see or reopen their existing conversations from here. The screen should page in the user's chats as a scrolling list, with chat rows and any notice rows. Tapping a row should open that chat. A refresh requested by the screen's logic should reload the list. Opening a chat through the existing open-chat event should keep working as it does now.

Right now `ChatBotMyChatsFragment` binds the persona, sets the lifecycle owner, and reacts to a single view-model event, `OpenChatEvent`, by replacing itself with `ChatBotFragment`. The `recyclerView` in `MyPersonaChatsBinding` never gets a layout manager or an adapter. Nothing collects the paged chat data either. That is why the screen shows nothing, even though the view model can already load and reload chat rooms through `reloadChatRooms`.

I'll give the fragment a lazily built `PagingAdapter` backed by the new `MyChatItemFactory`. The factory covers both row types: the chat row and the notice row. I'll pass it `ViewActionHandler(this, 27)` as the tap callback. The purpose of the 27 is unclear to me; it is probably what selects the handler's my-chats branch, and I need to confirm that.

In `onBindingCreated` I'll attach a `LinearLayoutManager` and the adapter. The observer then grows two branches. On `MyPersonaChatsEvent` it launches `collectMyPersonaChats` in the owner's `lifecycleScope`. On `RefreshEvent` it calls `adapter.refresh()`. I'm keying collection off the view model's first event rather than starting it unconditionally at bind time, so the view model decides when the list begins. Where `collectMyPersonaChats` lives, and what it expects as its argument, still needs a look.

Edge cases need attention. The adapter is lazy and held by the fragment, so it outlives a recreated view and is simply reattached. If `MyPersonaChatsEvent` fires more than once, a second collector would start; I should check that it can't. Both holders pass a nullable item to the callback, including notice rows, so the handler has to tolerate a `NoticeItem` or null. Tests should pin down that rows appear after the first event, that a refresh event reloads them, and that tapping a chat row opens that chat.